The item click listeners and frame-loading tasks for the 扶摇记录 (fuyao record) list live in classes outside the adapter, but they cannot reach the holder's private playVideo, loadVideoFrame and showFrame. So tapping a record cannot open its video, and no thumbnail frame appears. Those outside callers need a way in, while the behaviour stays inside the holder.

Today the adapter's ViewHolder keeps playVideo(bean, view), loadVideoFrame(videoUrl) and showFrame(bitmap) private. playVideo reads the first fysp entry's lj and redirects to VideoActivity with it under "path". The listener and task classes that now sit in the unnamed package need to call these, but they cannot see private members of an inner class. I could make the instance methods public. Instead I'm adding static pass-throughs that take the holder as their first argument, with a comment marking that they exist for those callers. That matches the shape I'm using across the other list holders (YwryDetailListHolder, KhJdListHolder and the rest), keeps every caller uniform, and leaves the private methods untouched.

The wrappers only delegate, so any edge cases stay where they are. An empty fysp list still fails inside playVideo, while a null lj is simply passed on to VideoActivity as "path". I also still need to check that each outside listener and task actually calls these wrappers with the right holder. A test should confirm three things: the static playVideo opens VideoActivity with the first fysp lj as "path", loadVideoFrame reaches the holder's loader, and showFrame passes the bitmap through.